The GameController field holding the FruitSlicer is called touchRouter. That name hides what the object is, which is the slicer that resolves blade swipes against fruit. Callers such as the scenes, the activity, the GameStart driver and the tests all read it under that misleading name. It should be named for what it is, so the code reads honestly.

GameController declares public FruitSlicer touchRouter, constructs it in its setup next to bladeTrail and pointer, and dispatchTouch forwards all seven values to touchRouter.spawnFruit. Other classes reach in directly. Scene already assigns it to a field called slicer, BasePlayScene stores it as sliceField, Data_GameActivity checks touchRouter.stopped before queueing a sound effect, and the tests call setListener, update and clearFruits through it. The name suggests a generic input dispatcher, but the type and every use are about slicing. I'm renaming the field to slicer, which Scene already uses locally, rather than adding an alias, so there stays one way to reach the object.

Because the field is public, every reference has to move together or the build breaks. That means the controller, both scene base classes, the activity, GameStart's status print, and RenderTest, ModesTest and SceneTest. Behaviour shouldn't change. RenderTest keeps pinning that a swipe at x=-100 slices only the round fruit and one at x=100 then slices the banana, now reached through world.slicer.